Several names in the reader canvas say something other than what the code does, which makes the scrolling and key-repeat logic hard to follow and easy to break. A field called a key "time" actually holds the interval between key events. A "queued key" value is really a scroll distance. Methods named after scrollbars, cursors, scrolling and page flushing actually shift the overview panel, move the scrollbar thumb, focus a widget and recompute zoom. I want these renamed to match their behavior, with nothing else changing, so later work on scrolling and zoom is safer.

The key-repeat branch computes `Util.currentTime() - lastEventTime`, stores it in `lastKeyTime`, and advances `lastEventTime` by that amount. It then scales the value by 3/5 when `viewMode == 2`, or by 4/5 for `Canvas.UP`. Finally it compares it with 300 and with `repeatThresholdMs`. So the value is an elapsed interval, not a timestamp. Next to `lastEventTime`, which really is a timestamp, the name `lastKeyTime` suggests the wrong thing, and someone could easily compare it against a clock value. I'll call it `keyInterval`.

`queuedKey` has the same problem. In both places it is read, a value of zero or more sets `scrollStep` to 6 and copies the field into `gestureDistance`. Then `applyScroll` runs with `queuedKeyAction`. The field is a distance, and the action is the key, so I'll rename it `queuedDistance`. A negative value appears to mean "nothing queued" and zero is a real distance, so the `>= 0` checks stay exactly as they are. In `setQueuedKey` I'll rename the parameters from `val` and `act` to `distance` and `key`. I'll keep the method name, because it is public and probably has callers elsewhere. Renaming it would widen the change for little gain.

The private methods are the easiest. The comment on `updateScrollbars` already says it shifts the overview panel and redraws the uncovered strip, and it does nothing unless `viewMode != 0`, so `scrollOverview` fits. `updateCursor` returns early when `scrollbarMode == 0`. Every call site is preceded by a branch that sets `scrollbarMode` to 3 or 4, so it most likely moves the scrollbar thumb, and `moveScrollbarThumb` says that. Both are private, so every call site is in this class: four for each, one per scroll direction.

The two public methods need more care. `handleScroll` only sets `focusWidget` and sets `highlightMode` to 1, with a follow-up when the widget is non-null. It does no scrolling, so `focusAt` describes it. `flushPage` checks whether `PageLoader.currentPage.docWidth` exceeds `canvasWidth` and computes a ratio. It is called right after the scrollbar thicknesses are set and before `updateLayout`. That looks like zoom fitting, so it becomes `updateZoom`. The one call to it that I know of goes through `THJava.instance.getCanvas()` inside this class. I still need to search the project for other callers of `handleScroll` and `flushPage` outside this file, because a missed one would break the build. If any exist, they have to be renamed at the same time.

I considered leaving the names and adding comments instead. Comments drift, though, and call sites like `updateCursor()` would still mislead anyone reading them. I also considered splitting or reworking the methods while I'm here, but that would mix a behavior change into what should be a purely mechanical edit. Keeping it to renames keeps review trivial.

Nothing about behavior should change. Every comparison, constant and branch stays as it is, including the 300 threshold, the 3/5 and 4/5 scaling, and `scrollStep = 6`. The check is that the project compiles with no remaining references to the old names. Beyond that, key-repeat acceleration, queued gesture scrolling, overview panning in each of the four directions, and zoom after a page loads should all behave exactly as before. A simple before-and-after test would hold key timings fixed and compare the resulting `repeatStep`, `repeatCount` and scroll positions.